When a download's total size is unknown, the progress bar jumps to 0% or to a huge bogus value instead of showing progress. While the total is unknown it should stay indeterminate, as it is when the download starts, and switch to a real percentage only once a positive total is known.

Today onProgress in DownloadListener always calls setIndeterminate(false) on the manager's progressBar. It then computes the percent as downloaded times 100 divided by getTotal() in float. When the server reports no length, the total comes back as -1 or 0. A zero total gives NaN or Infinity, which the int cast turns into 0 or Integer.MAX_VALUE. A -1 total gives a negative percent. In each case the bar leaves its indeterminate state and shows nonsense. I could clamp the computed value, but that still reports a fake number. The honest fix is to return early when getTotal() is 0 or less, so the bar keeps the indeterminate look it has from the start of the download. Once a positive total arrives, the existing path applies unchanged, with max 100 and the cast percent.

Tests should cover three cases. With totals of -1 and 0, the bar should never be set determinate and progress should stay untouched. With a total of 2048 and 512 downloaded, progress should be 25. Other listener callbacks may also read the total and probably need the same check.